The Robolectric flow tests reach the "mine" tab with main.tabhost.setCurrentTab(2), which a user never does. We want them to open the tab by tapping its label, the way a person would. That way tab wiring bugs fail the tests instead of slipping past.

Today SupportTest starts MainActivity through AppFlow and jumps to the third tab by index with main.tabhost.setCurrentTab(2). It then clicks R.id.support and expects the feedback form to ask for login. The index call goes around the tab indicator and its click handling. It also ties the test to tab order, so a reordered tab bar would fail it. I want the test to tap the text the user sees, R.string.mine_title, using the shared UserTaps helper that the sibling tests are moving to. I'll follow that with AppFlow.settle() so the fragment is attached before findViewById(R.id.support) is called.

Robolectric's default TabHost shadow probably doesn't route indicator taps the way the real widget does. So I'm adding @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), as the other tests do. The support row stays a performClick by id for now. The test should pin down that tapping the label really brings up the "mine" content.